The web view lifecycle observable cannot work with the controller's lifecycle observer. Its observer list, its add and remove casts and its resume/pause loops are all typed to AliceWebViewController$lifecycleObserver$1, an unclear type that does not match the observer the controller actually declares. That observer is private and exposes no controller reference the observable can read. As a result, controllers cannot register for lifecycle changes, so their pages are never resumed or paused. The observable should accept the controller's own lifecycle observer and, through it, resume or pause each registered controller's page.

Today the observable keeps an ObserverList typed to AliceWebViewController$lifecycleObserver$1. addObserver and removeObserver take an Object and cast it to that type. setResumed stores the new state, though it can return early before doing so. It then walks the list, reads observer.controller and posts a runnable through controller.webViewPageApi.mWebContentsSafeWrapper.runOrPostpone: Recorder$$ExternalSyntheticLambda2(27) when resuming and (29) when pausing. On the controller side, LifecycleObserver is a private inner class that implements AliceWebViewLifecycleObserver and has no controller field. So the name the observable relies on and the class the controller has do not line up.

I want both sides to agree on one visible type. In the controller I'll make LifecycleObserver a public inner class whose controller field is a @JvmField set to the enclosing AliceWebViewController. That lets this Java code read observer.controller directly with no getter. Then I'll retype the list, both casts, the loop variables and the ClassCastException comment to AliceWebViewController.LifecycleObserver. I could instead add a controller accessor to AliceWebViewLifecycleObserver. But the loop only needs the controller, and the Object-typed add and remove already cast to one concrete type. The new class no longer implements AliceWebViewLifecycleObserver, so anything else that relies on that interface still needs a look.

The cast still throws ClassCastException for any other observer type, and that stays on purpose. A test should register a controller's LifecycleObserver and call setResumed(true) and then setResumed(false). It should check that runOrPostpone is reached once per registered controller each time, and that nothing is posted for an observer once it has been removed. A further case should check that passing some unrelated object to addObserver throws ClassCastException.